In the earning dialog, the method that opens the platform-switch dialog stores the new `HTVPlatformSwitchFragment` in a variable called `reedemFragment`. The name is misspelled and suggests a redeem screen that has nothing to do with this code. A few nearby comments in this fragment and in `HTVLinkActFragment` are also longer than they need to be. The goal is a readability-only tidy-up: local names that match what they hold, and shorter comments, with no change in behaviour.

`loadRewardProvidersFragment` creates an `HTVPlatformSwitchFragment`, gives it the linked publishers, sets this fragment as its target with request code 1, and shows it under `HTVPlatformSwitchFragment.CLASS_TAG`. The local is still called `reedemFragment`. I'm renaming it to `platformSwitchFragment`. That is a purely local rename: the call sequence, the request code and the tag stay exactly as they are. The comment explaining that request code 1 routes the result through `onActivityResult` stays too, because it is still accurate and useful.

Alongside that, I'm trimming comments. The note above `setProgressVisibility` comes out. The `getPublishers` doc loses its sentence about the host-activity cast and keeps only the no-network behaviour. In `HTVLinkActFragment`, the comment about `getArguments()` goes, and the skip-button comment keeps only the back-stack ordering. None of this changes what those methods do. The behaviours the old comments described still deserve a proper look on their own: whether `setProgressVisibility` can recurse when an `HTVHomeActivity` is attached, the unchecked cast in `getPublishers`, a missing arguments bundle in `onCreate`, and a null `defaultPub` on skip. Fixing them is beyond what this tidy-up does. Because behaviour is unchanged, no new test is needed. A quick check is enough: opening the platform switch from the earning dialog should still show the dialog and refresh the publisher icon on `RESULT_OK`.